The overlay router in RootOverlayLambda, and the partner tabs in ShellTabLambda, are hard to read. Almost every branch copies the same AppState into throwaway locals named `state` and `captured` before building the close callback and calling the screen. A reader has to check each alias to confirm it really is the same object. The tool branch even keys its remembered callback on one of these aliases. I want these branches to refer to the app state directly and uniformly, with no change in behavior. Every screen must get the same arguments and the same remembered close callback as today.

Right now each overlay branch follows one pattern. It opens a replaceable group and often binds `val state = st`. It opens an inner group, asks `composer.changed(st)`, and then binds `val captured = st`. If the state changed or the slot is empty, it builds `StateScreenLambda(captured, n)` and stores it. Finally it calls the screen with `state` and the remembered callback. The tool branch differs a little: it binds `state` and calls `composer.changed(state)` as well as passing it on. `st` is a private val on the lambda class, so every one of these locals is the same reference. Nothing reassigns them in between.

This is a readability problem, not a logic bug. With two or three names for one value, a reader can suspect that the remember key and the captured value differ, or that the screen gets something other than what the callback closes over. That suspicion is wrong, but each branch has to be checked to rule it out. Using `st` everywhere makes it obvious at a glance that the key, the captured value and the screen argument are all the same object.

I considered going further. The repeated block of group, changed check, rememberedValue, build and update could be pulled into one helper taking the group key and the callback index. The code invites that. I am leaving it alone for now. Each branch has its own group key, and any helper must keep those keys and the start/end nesting exactly as they are, or slots will misalign across recompositions. That deserves its own careful change. Dropping the aliases touches none of the group structure, so the slot table layout stays identical.

The details I need to keep are these. The group keys stay untouched, and so do the callback indices, 3 through 20 including 19 for the generic tool route. Each screen keeps its boolean: the overlay route passes false to PartnerRewardsScreen, PartnerIncomeScreen, PartnerMarketingScreen and ToolScreen. `PermsKt.PermissionsScreen` still receives `composer` and `0`. The first branch only loses its `captured` alias. Swapping `changed(state)` for `changed(st)` in the tool route compares the same reference, so remember invalidation behaves as before. The null-tool path keeps exactly its current behavior. Whether it should change is a separate question from this cleanup.

ShellTabLambda has the same alias in its tab 11 and 12 branches, in front of PartnerMarketingScreen and PartnerRewardsScreen. Those should follow the same cleanup. They pass true where the overlay passes false, and that stays. Their suppliers are remembered without a key, so nothing about invalidation changes there either. Other shell tab branches and the remaining overlay routes, such as the "sub:" route, probably have similar aliases and still need a look.

A test should pin down that behavior is unchanged. For each overlay value, the matching screen should receive the app state and a close callback. Across recompositions with the same AppState, that callback should be the same instance. Invoking it should do what index n did before. The partner tabs should still pass true and the overlay routes false. A check that recomposing with a new AppState produces a fresh callback would cover the `changed(st)` key in the tool route.